The referral screen, where a member drags two contacts into slots and sends an introduction, cannot be reached from anywhere in the app's navigation. The left menu offers only Home, Profile, Import contacts, Settings and Events. Members need a sixth left-menu entry, Introductions, that opens the referral screen in the main content area the same way the other entries open theirs.

Today the left menu builds its rows from the left_menu_array string array and a parallel icons array of five drawables, indexed by the same i. A click maps row positions 0 to 4 to findFragment with a fragment's simple name. findFragment returns the fragment already registered under that tag, or creates and commits one for the five known names into content_frame. Any other name returns null, and the caller then does nothing. ReferralFragment exists, but none of these paths know about it, so it can only be reached by placing it in the container by hand.

I'll follow the existing pattern rather than add a separate entry point. That means a sixth icon, referral_icon, at index 5 and a new branch in findFragment that creates ReferralFragment and replaces content_frame under its tag. The click switch also needs a case 5, and the comment that says "five" should say "six". The main edge case is the parallel arrays. The loop runs over leftMenuItems.length and reads icons[i], so the string array resource needs its sixth entry at position 5, and the icon array must grow with it. Otherwise a row would go past the end of the icons array or open the wrong screen. The drawable itself also has to exist. Tests should check that the menu now has six rows, that row 5 shows a ReferralFragment, and that Home still returns to the timeline afterwards. The referral journey test can then open the screen through the menu.